The activities, starting with MenuActivity, still wrap every findViewById result in an explicit cast such as (Button) or (ImageButton). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The view lookups should be simplified across the app with no change in behaviour.

Right now MenuActivity's onCreate looks up each menu button, button13 through button18, plus the account ImageButton and btMainChat, and casts each result to its field's type. With the compile SDK and AppCompat in use, findViewById is probably the generic form that infers the return type from the assignment target, so the casts are redundant. The fix is to drop them and keep the field declarations as the typing point. Nothing else in the method should change: the setTypeface calls and the listeners go on working exactly as before.

I want to do this sweep everywhere it applies, not only here. That means the Enquiry, Suggestions, Repair, OTP and UserDetails activities, the spinner adapter holder, and the RadioButton lookup by checked id. That last lookup can still return null when nothing is checked, same as today. No new behaviour needs a test. A build plus a quick launch of each screen should confirm that the inferred types match the layouts, because a mismatch would still fail at runtime as a ClassCastException.